Some method parameters use the `m` prefix, which this codebase reserves for fields. In `ScreenReceiver`, `registerReceiver` and `unRegisterReceiver` name their Context argument `mContext`, and similar names appear elsewhere. This makes it hard to tell locals from fields and invites mistakes. Parameters should be named plainly while behaviour stays the same.

In `ScreenReceiver`, `registerReceiver(Context mContext, Handler handler)` stores the handler in the field `mHandler`. It then registers for ACTION_SCREEN_OFF and ACTION_SCREEN_ON on the passed context if that context is non-null. `unRegisterReceiver(Context mContext)` clears `mHandler`, then unregisters inside a try/catch. The parameter is prefixed with `m` as though it were a field, even though `mHandler` right beside it really is one. In a class that keeps an `mContext` field, like `WalleImageLoader`, such a parameter hides the field. In `WalleImageLoader.getInstance`, a static method, the parameter is reassigned to the application context, and that reads as if the field were being set.

So I rename the parameter to `context` in both methods and update every use. The null checks, the order of work (handler stored before registering, cleared before unregistering) and the swallowed exception all stay as they are. The same rename goes to `getInstance` in `WalleImageLoader` and to `DiDiDialog`'s `mListener` parameter, which becomes `listener`. It's purely a rename. A check only needs to confirm that screen on/off events still reach the handler and that unregistering twice still doesn't throw.